The TV remote screens lean on several in-house helpers and aliases that duplicate what Compose already offers. Heading and label weights go through project constants, the overlay's back handling uses a project wrapper, and the selection-handle visibility check uses a project rectangle type. This makes the code harder to read, since a reader can't tell which weight, back behaviour or bounds type is meant without tracing the aliases. I want these call sites to use the standard Compose font weights, back handler and rectangle directly. Headings stay semi-bold, buttons bold, back still dismisses the overlay, and the handle hit test gives the same answers.

Today the empty-state heading ("No paired TVs"), the lock-screen card title and each TV row's name pass FontWeight2.titleWeight to ScheduleItemText.Text. The "PAIR A TV" and "ENABLE" buttons pass FontWeight2.labelWeight. Each of the title calls already runs FontWeight.Companion.getClass() first, so the Compose FontWeight companion is right there. The full-screen overlay registers back handling through ColumnLayout.backHandler(48, 1, composerImpl, onDismiss, false). The handle-visibility check works with a Rect2 from BoundsHelper.visibleBounds and RectFactory.fromCorners, and reads its right, bottom, left and top fields directly.

The problem is indirection. None of these helpers adds anything the reader can see, and they hide which standard value is actually in play. The usage pattern tells me the mapping. Titles are probably semi-bold and labels probably bold, so I'll use FontWeight.Companion.getSemiBold() for the titleWeight sites and getBold() for the labelWeight sites. That matches how the sibling screens are moving to the same companion getters. I'm keeping the surrounding FontWeight.Companion.getClass() calls and the existing $changed and $default integers (1572870, 1572864, 131002) as they are. The weight stays in the same argument slot, so the masks still describe the call correctly.

Back handling should go through androidx.activity.compose.BackHandlerKt.BackHandler. The wrapper took its arguments in an unusual order, so I'm reordering to (enabled, onBack, composer, changed, default), giving BackHandler(false, onDismiss, composerImpl, 48, 1). The literal false can look alarming, but the default mask of 1 marks the first parameter as defaulted. The handler therefore uses its default enablement rather than false, which matches what the wrapper was passed. This is the edge case most worth checking: if I dropped the mask to 0, back presses would silently stop dismissing the overlay. The 48 changed flags are carried over unchanged.

For bounds I'm switching to androidx.compose.ui.geometry.Rect and reading edges through getLeft(), getRight(), getTop() and getBottom() instead of field access. The rest of the check stays the same. The visible rect's bottom-right corner is still packed with the float bits of x in the high 32 bits and y in the low 32 bits, then mapped with toRoot. Handle position x still comes from position >> 32 and y from the low half. The comparisons stay inclusive on both ends (left <= x <= right, top <= y <= bottom). For this to compile, BoundsHelper.visibleBounds and RectFactory.fromCorners must return the Compose Rect, so their signatures need a look and possibly an update alongside. topLeft() already returns a packed long, which fits toRoot.

Other files are getting the same treatment for other aliases: FontWeight2.emphasis, o and p go to getBold, getMedium and getSemiBold, and a wrapper call goes to IconButtonKt.IconButton. Once nothing references the old aliases, FontWeight2's weight constants, ColumnLayout.backHandler and Rect2 may become removable. I'll verify every usage is gone before deleting anything. The new imports here are BackHandlerKt and Rect.

A test should pin down that the title texts render with weight 600 and the button labels with weight 700. It should check that a system back press while the overlay is showing calls onDismiss exactly once. It should also cover the handle hit test at its boundaries: a handle exactly on an edge counts as visible, and one just outside on either axis does not.